The row-click callback interface is named like a generic list editor, with insert, update and remove. But rows actually open, download and delete items. The names mislead anyone wiring up row taps, so the interface and its methods should say what the rows really do.

Every row binding (ItemBaseBinding, CardBaseBinding, ListItemBaseBinding and their subclasses) keeps a ListEditor as its item or callback. Clicks go to update for the row tap and remove for the image tap. None of that edits a list. The root tap opens the item and the image tap deletes it, and insert probably serves as the download action. I am renaming the interface to RowActions with download, open and delete. The signatures stay the same (position plus model), so callers only change names, not behaviour. I keep extending Marker because AsyncDiffer passes a Marker into BR.callback.

Every place that uses the interface has to change. That means the abstract setItem and setCallback declarations, the fields, the setVariable casts, the calls in onItemClick, the Marker doc and comments. Implementers elsewhere still need a look, because any class overriding insert, update or remove must be renamed too or it will not compile. A test should pin down that a root click calls open and a MusicItemBinding image click calls delete with the same position and model. A null item should still do nothing.